The JSON model classes bind response keys such as his_recs through an annotation imported from c.b.a.a.c_2. That name is unclear and does not say what the annotation does. The key mapping should be declared in the standard Gson way, so readers recognise it at once. The wire keys must stay the same.

In CloudRecordFileList, the recordList field gets its data from the his_recs key through @c_2("his_recs"), imported from c.b.a.a.c_2. The field comment also names c_2. It is unclear what c_2 really is, and nothing in its name says it maps field names to JSON keys. I'll switch the import to com.google.gson.annotations.SerializedName and annotate the field with @SerializedName("his_recs"). The key string stays exactly as it is, so the field still maps to his_recs.

I update the comment too, so it names SerializedName and still says the list stays null when the key is absent. Probably every bean using c_2 needs the same edit: DeviceRecordFileList, Mrts, TalkInfo, TalkAddr, GuardPlanList, both DeviceList classes, PubData, and the others. Some of them pass value = "...", and that form carries over directly. Anything left on c_2 still needs a look. A test should parse a payload containing his_recs and confirm recordList is filled. It should also parse a payload without the key and confirm recordList is null.